The ButterKnife view binding for DirectCameraControlExamplePageFragment has no unbind(), so it does not properly fulfil the Unbinder contract. The view references and click listeners it sets on the fragment are never released when the fragment's views go away. Teardown should clear them all and reject a second call.

The binding class implements Unbinder and, in its constructor, looks up camera_preview and image_pictureTaketn on the target. It keeps cameraFlipButton, takePictureButton and uploadButton as fields and attaches DebouncingOnClickListeners that call back into the fragment, for example target.upload. Nothing tears this down. After the view is destroyed, the fragment still holds the old views, and those views still hold listeners that point back at the fragment, which probably keeps stale objects alive.

I will add an unbind() in the usual ButterKnife form, marked @Override and @CallSuper, which needs the CallSuper import. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and then clears this.target. After that it nulls both target fields and, for each stored button, removes its click listener and drops the reference. I will give the other bindings the same method so they all behave alike. A test should check that unbind nulls the fragment's fields, that clicking a button after unbind no longer reaches the fragment, and that a second unbind throws.